Every accessor and override in TdsBadgeV1Spec, and radiusFor in its nested class, begins by declaring a local variable that computes 2 % 2 and is never read. These dead declarations clutter the methods, trigger unused-variable warnings, and make readers wonder whether the value matters. The class should compute the same results without them, so the code is easier to read and the warnings go away.

Each of component1, component2, component3, toString, hashCode, equals and radiusFor opens with a local named zero set to 2 % 2. Nothing afterwards reads it. The methods go on to work with sequence, lastSequence and the fields radius, verticalPadding and horizontalPadding, and none of that refers back to zero. The expression is a constant with no side effects, so the declaration has no observable effect. It only adds noise and probably sets off unused-local warnings.

The simplest fix is to delete the declaration line in each method and change nothing else. I could also tidy up the sequence and lastSequence bookkeeping, or the odd branch in hashCode that shifts and divides on even parity. But those lines have behaviour, and whether it is wanted needs its own look. I keep this change to removing dead code only, so behaviour stays exactly the same. I also need to check that no later line in any of these methods uses a variable named zero. If one did, removing the declaration would break compilation.

Since no other files change, any such pattern elsewhere is left as it is. For tests, I don't need new behaviour checks. Existing or simple tests should confirm that the component accessors return the same values, that toString still starts with "TdsBadgeV1Spec(radius=", and that equals and hashCode give the same results before and after. The sequence counters they update should also end up as before.